Tapping a hidden category (albums, folders, artists) decides whether to open its sheet or show a "none are hidden" message by looking at a cache rather than at the list the sheet actually displays. The two can disagree, so users may land on an empty sheet or get the message when hidden items exist. The check should match what the sheet shows.

Today the click handler switches on categoryId. For case 0 it checks mainViewModel.albumsCache, for case 1 foldersCache, and for everything else artistsCache. It navigates to the matching bottom hidden route when that cache is non-empty, and otherwise shows a message built from a context string such as none_of_the_folders_are_hidden. The caches probably hold more than what is hidden, or get filled at different times, so they are the wrong signal. What matters is the list the sheet renders. So I will gate each branch on mainViewModel.getHiddenAlbums(), getHiddenFolders() and getHiddenArtists() and leave the routes and message logic alone. The comment needs rewording to say that.

One alternative is to filter the caches here, but that would copy the view model's notion of "hidden" into this class. Using the same getters the sheets read keeps one source of truth. I still need to confirm those getters exist and are the ones the sheets use. The default branch still covers any id other than 0 and 1 as artists. Tests should check that with a non-empty cache but an empty hidden list, a tap shows the message, and that one hidden item leads to navigation, for each category.